Every class that writes itself to the database repeats the same steps: borrow a pooled connection, prepare an INSERT or UPDATE, bind each parameter, run it, and return the connection in a finally block. The relational data object, workflow, activity, invocation, edge and base object classes all do this. I want those writes to shrink to one line per statement, with the same SQL and the same parameters, so they are easier to read and harder to get wrong.

Right now PLUSRelational.writeToDB calls the superclass and skips out when GlobalConfig.SAVE_TO_CSV is set. Otherwise it takes a connection from DB.conn, prepares the plus_data_detail_relational INSERT, binds five strings, executes, and returns the connection in a finally block. PLUSWorkflow, PLUSActivity, PLUSInvocation, PLUSEdge and PLUSObject itself have the same shape. I'm adding a static execute(sql, values...) on PLUSObject that borrows, binds with setObject, runs and returns. PLUSRelational reaches it through the superclass chain, and PLUSEdge calls it by class name because it isn't a PLUSObject.

The trade-off is that each statement now borrows its own connection. Loops such as the invocation params or metadata no longer reuse one prepared statement. That is acceptable if DB.conn's pool is cheap, but probably worth a look. setObject infers types, so null values for key_value or sql_text could bind differently than setString(null) did. A test should write a PLUSRelational with null fields and read back the row.